Several small helpers are called as plain functions that take the object as an argument, for example gone(view), isNonEmpty(name) and showAvatarImage(context, …). They should read as calls on the receiver instead, so call sites are uniform and clearer. Behaviour must not change.

In ProfileHelper, visibility is toggled in a mixed style. It calls visible() on the view but gone(view) as a standalone call. The initials check uses isNonEmpty(displayName), and image loading goes through showAvatarImage(context, imageId, avatarImageView). The helpers are probably being turned into receiver-style extensions across the project. The comment view holder is already moving the same way, with commentType.isLink(), isDarkMode as a property, and the width and imageId parameter renames. So here I switch to avatarImageView.gone(), avatarInitialsView.gone(), displayName.isNonEmpty() and context.showAvatarImage(imageId, avatarImageView).

The logic stays the same. The initials condition still requires settings, a non-empty name, and an imageId that is null or contains "#". The callback still overrides default loading. One edge case matters: displayName is nullable, so the isNonEmpty extension has to be defined on String? and treat null as empty. Any other callers of the old function forms still need updating. A test should pin down which of the two views shows for a null, empty or "#"-tagged imageId.